In the paging callback `onPagerSuccessView` of the refresh-recycler base fragment, the payload parameter is named `k`, the same letter as its type parameter `K`. That makes the method and its comments harder to read. The payload should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today `onPagerSuccessView` takes a generic payload called `k` of type `K`. A null payload goes to `onPagerStatesView(0, "")`. When `needPager()` is true, the payload is cast to `Pager`, or to `TotalGold` whose `getPager()` gives the pager. Otherwise it is cast to `List<A>` and passed to `onSuccessView` with 0 and 0. The lowercase `k` next to `K` reads like a typo and makes the type argument and the value easy to mix up. The comment about the allowed payload types also says "k", which adds to that. I am renaming the parameter to `info` throughout the body, including in that comment. I am keeping the generic signature and all the casts, because a rename must not change any logic.

The parameter name is local, so overriding subclasses and callers are unaffected. The body has no other uses of `k`. The null check, the `instanceof Pager` branch, the `TotalGold` fallback and the `List` cast stay the same, and so does the behaviour of an unsupported type failing the cast. No new test is needed. Existing behaviour for null, `Pager`, `TotalGold` and `List` payloads should stay the same.